The send-history store is meant to keep each contact-and-address pair only once. A saved address with no details is probably not recognised as already stored, so the same entry repeats in the history list. It should be deduplicated like any other address, but still kept apart from the same address that has details.

When an address is inserted, the DAO looks for an existing row with the same contact and address. If it finds one, it returns 0 and stores nothing; otherwise it returns a positive id. The details field is part of that comparison. My guess is that the lookup compares details with plain equality. In SQL, NULL never equals NULL, so a null-details row never matches itself and gets stored again. It is also possible that binding a null argument fails outright. I need to check which one is happening. The fix should make a null details value match only a stored null, for example by testing IS NULL when details is null. I don't want to turn null into an empty string, because that could quietly merge entries that ought to stay distinct.

The test uses flag 2 so it starts from a clean list. Inserting an address with null details must return a positive id. Inserting that same object again must return 0. The same address built by the helper, which probably gives it non-null details, must still be stored. Listing flag 2 should then return two entries named "r". That proves duplicates are blocked and the two variants stay distinct.